Menu and toolbar entries for the design stages, and for the commands that open each stage's design, show fixed labels that can differ from the names the design flow uses. They should show the stage's task name, or "Open " plus the design's name, so the UI stays consistent with the stages.

Today getDisplayName in CommandId works only from the enum's own label field. It returns an empty string when the label is empty, and otherwise returns either the display-text form or the raw label. For a stage's command, such as SHOW_RTL_DESIGN, that label is written separately from DesignStage, so the two can drift apart. Rather than editing each constant's label, I want the display name derived from DesignStage. It already holds each stage's target view, task name and design name, so it is the one place that names a stage.

I'll run a lookup over DesignStage.values(). If a stage's getTargetView() is this command, I return getTaskName(). If the target's name with "SHOW_" swapped for "GOTO_" equals this command's name, I return "Open " plus getDesignName(). Any other command keeps its label. I should check for null targets, since some stages probably have no view. The existing empty check and toDisplayText then apply to the result. Having CommandId import DesignStage from the views package needs a look for circular static initialisation. A test should pin down that SHOW_RTL_DESIGN gets the RTL stage's task name, GOTO_RTL_DESIGN gets "Open " plus its design name, and an unrelated command keeps its label.